Every lookup of a component API through ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class) is followed by an explicit cast to that same interface, in CovidStatusFragment and across other fragments such as LoginFragment, MyChartWebViewFragment and MyChartNowFullscreenFragment. The interface is already passed as the class argument, so naming it a second time is noise. It makes these long lines harder to read and lets the cast and the class argument drift apart. Call sites should read the API with the interface named once, and behave exactly as they do today.

In CovidStatusFragment, each method that needs another component calls getComponentAPI with a ComponentAPIKey and the interface class, then casts the result to that interface. This happens in openMyChartRef, removeCovidAccessToken, onOnboardingComplete, onPreloginToggleClicked, onOpenReportClicked, onTestResultDetailsClicked, onPreviousScreeningClicked, onOpenDocumentClicked, onEnterDetails, the deep link handling near the dcsId parameters, and the home page preparation after a status update. Each local is then null-checked before use. The cast always names the same type as the class argument, so it adds nothing the call does not already say.

I am dropping the cast and relying on the lookup's return type. That only compiles if getComponentAPI returns the type of its Class argument rather than a plain base type. I need to confirm the provider's signature is declared that way, and make it so if it is not. That part belongs with the provider, not with these call sites. The code suggests one other option: keep the casts and leave the lookup untyped. That would keep every caller restating the interface, and a mistyped cast would only fail when it runs. A typed lookup makes the compiler check that the variable matches the requested class.

The work itself is mechanical, but a few spots need care. One declaration in CovidStatusFragment uses the fully qualified com.brivitra.patientengagement.core.component.IDeepLinkComponentAPI as the variable type while the class argument uses the simple name. I leave the declared type alone and only remove the cast, since both should resolve to the same interface. MyChartNowFullscreenFragment breaks the call across lines, so the cast sits on a different line from the class argument. LoginFragment wraps the lookup in Optional.ofNullable and then calls the method reference IDeepLinkComponentAPI::clearDeepLinks. There, inference from the typed lookup has to give Optional<IDeepLinkComponentAPI> so the reference still resolves without the cast.

Runtime behaviour should not change. The null checks stay as they are: openMyChartRef returns early, onPreloginToggleClicked bails when authApi, organization, myChartRefApi or user is null, and the home page call still requires both a context and homePageApi. Missing components therefore still come back as null and are handled in the same places. One case I still need to check is a registered implementation that does not implement the requested interface. Before, the explicit cast failed at the call site. Afterwards, what happens depends on whether the provider checks or casts internally, so I should look at how it handles a mismatch.

The same edit applies to every caller in the project, not just this fragment. LoginFragment, MyChartWebViewFragment and MyChartNowFullscreenFragment all have the same pattern, with keys such as Application, HomePage, MyChartRef, DeepLinkManager and MyChartNow. Other callers probably exist too, and I will search for them rather than assume the list is complete. Casts left in place would still compile, but they would be redundant and inconsistent, so I want them all gone together.

Since the call sites do not change behaviour, the main check is that the project compiles cleanly everywhere. Beyond that, a test on the provider should pin down two things: an unregistered key returns null, and a registered key returns the instance typed as the requested interface. If the provider handles a mismatched registration in a specific way, a test should lock that in as well. The existing null-guard paths in CovidStatusFragment, such as onOpenReportClicked doing nothing when the deep link API or report URL is missing, should keep passing unchanged.